The image picker grid adapter loads and displays thumbnails through classes and methods with opaque single-letter names. Nobody can tell from the code which option is the rounded-corner displayer, which is the placeholder for an empty or failed image, or which flags turn on caching. Several other screens build the same options the same way. I want this code to use the image loader's readable public API while keeping exactly the same display behaviour: rounded corners, placeholders, memory and disk caching.

Right now the adapter keeps an options object of type `c`. It builds it through a chain of calls named `a` and `b`. The chain passes a `b` displayer sized with `tiny_corner_radius`, then `ic_image_placeholder` twice, then `true` twice. In `getView`, when no local bitmap is available, it calls `d.a().a(url, view, options)`. I read these as the loader's options builder, a rounded-bitmap displayer, and the singleton's display call. The overloaded `a`/`b` names hide which setting is which, so any later change to placeholders or caching is guesswork.

I'll map each call one-to-one onto `DisplayImageOptions.Builder`. That gives a `RoundedBitmapDisplayer` with the same corner radius, and `showImageForEmptyUri` and `showImageOnFail` with the same drawable. It also gives `cacheInMemory(true)` and `cacheOnDisk(true)`, then `build()`. Display goes through `ImageLoader.getInstance().displayImage(...)`. I'll keep the order and values the same so behaviour doesn't move.

The same options chain appears in `PreMessageListFragment`, `RecommendMessageActivity` and `DiscountMessageActivity`. A shared factory for the options is tempting. For now I'll keep this to a straight translation and convert each of those places the same way, so that every use of the old `merchant.bt`/`merchant.bx` types goes away together. It's probably worth checking the rest of the project for remaining references.

The singleton needs an init call before `getInstance()` display works. Where that happens still needs a look, and it may also need converting. A test should pin down that an item with an empty URL shows the placeholder, and that a failing URL also falls back to it. It should also check that a valid URL renders with rounded corners, and that the local-bitmap branch still bypasses the loader.